The analytics singleton now exposes itself as a Kotlin property. Login, dynamic-property registration and plain track events also need to be callable directly on it. The app's sensors helper still calls the old getter-style accessor, so it no longer lines up with the SDK. Login, dynamic properties, ad revenue reporting and event tracking should all keep working against the updated singleton.

In SensorsPool, every SDK call goes through `AnalysisApi.getInstance()`. These are `login(distinctId, properties)` after binding, `registerDynamicProperties` in `initDynamicProperties`, `reportVideoAdRevenue` in `trackAdRevenue`, and `track(eventName, params)` after the log line. In the SDK's own `AnalyticsMessages` class, the accessor becomes `AnalysisApi.instance`, and the `!!` unwraps go away. That means the singleton is a non-null property. `AnalysisApi` also gains `login`, `registerDynamicProperties` and a two-argument `track`, which this object depends on. So the fix here is to swap each `getInstance()` for `instance`. I'm not adding a local wrapper or keeping a `getInstance()` shim, because the SDK side is moving to the property form everywhere.

The behaviour on this side should stay the same. Login now queues the user swap before a profile-set-once track. Ad revenue still serializes a null `adRevenue` as the text "null". A test should check that a tracked event reaches `AnalysisApi.instance.track` with the same params that were logged. It should also check that a login call stores the user id before later events are built. Other Kotlin or Java callers of `getInstance()` probably need the same update.